The orders screen does not build. Its two view fields carry no view ids, and the pager adapter is created from unclear arguments. The screen should bind its tab strip and pager to the fragment's layout and show one page per order type, each labelled with a tab title.

OrderFragment marks tabLayout and viewPager with a bare @BindView, so ButterKnife does not know which views to look up. The adapter is also built as new OrderPagerAdapter(r, I()), and r and I() are unclear names that fit no real constructor. The generated OrderFragment_ViewBinding already looks up R.id.tab_layout and R.id.view_pager, so I give each annotation the matching id. The fields are assigned by ButterKnife.bind(this, rootView), which must run before the adapter is set, as the existing comment says, and that order stays.

OrderPagerAdapter takes a FragmentManager and a Context. The pages live inside this fragment, so I pass getChildFragmentManager() and not the activity's manager. That keeps the page fragments tied to this fragment's lifecycle. getContext() supplies the context.

One edge case needs a look. getCount() returns the number of titles, but the pages come from OrderType.values(), and the two counts must agree. A test should confirm that fragment_order holds both ids with the right view types, and that the tabs come out in title order.